The bridge class that the C++ side calls into no longer builds. The platform interface, the catalog provider, the storage-permission helper, the logger and the crash facade have all moved to new method names, and the permission helper has moved to a new package. The bridge still uses the old names. Please bring it in line with the current APIs so the app compiles again. The names the native code calls must stay exactly as they are, and each bridge entry point must keep its current behaviour, its arguments and its threading.

Today this class is a flat set of static entry points reached from native code. Each one forwards to a shared `platform` instance, to `CatalogProvider.getInstance()`, to `StoragePermissions`, to `CrashManagerFacade`, or to a `Logger` made with `Logger.create`. Those targets have been reworked. The handler that implements `Platform` now exposes `reportSimpleEvent(EventType)` and `reportEventWithParam(EventType, String)`. Other callers build loggers with `Logger.getLogger`. The storage permission helper lives at `app.permissions.StoragePermission`. Every old call site in this class is now a compile error, and nothing else is wrong with it.

The fix is to retarget each forwarding call to its new name and change nothing around it. The mapping is one to one. `setEmailProps` becomes `setPendingReport`, `openEmail` becomes `sendFeedbackEmail`, `saveUserDefault` and `getUserDefault` become `saveString` and `loadString`, `putRuntimePlatformValue` and `getRuntimePlatformValue` become `putData` and `getData`, and `execute` becomes `runOnMainThread`. The catalog accessors follow the same pattern, for example `getUserDataCount` becomes `getListCount`, `getGamesDataElement` becomes `getItemAt`, and `loadGamesCatalogVersion2` becomes `loadCatalog`. The permission check becomes `StoragePermission.isGranted` and the crash helper becomes `recordException`.

I could instead rename the bridge's own methods to match, or add thin adapter methods on the platform side that keep the old names. Both are wrong here. The capitalised statics such as `GetCurrentGameAlias`, `RuntimePlatformMap_Get` and `Firestore_GetUserDataCount` are looked up by name from C++. The private lowercase ones are probably reached the same way, which is why they carry `@SuppressWarnings("unused")`. Renaming any of them would break the native side without a compile error. Adapters would keep two names alive for every operation. So the outer signatures stay as they are, and only the bodies change.

Several things need care. Argument order and literals must carry over exactly: `logCustomEvent` still passes `false` as the third argument, and `CopyUserFilesInternal` still passes its three flags in order into `backupSaves`. `reportEvent` keeps its own `GAME_HINT_REQUEST` guard before calling `reportSimpleEvent`. The handler also drops that event, so the check is redundant, but it does no harm and I am leaving it. The split between direct and queued calls must not move. `UserDefaults_Get`, `RuntimePlatformMap_Get`, the Firestore getters and `SaveJavaDummyException` return or act synchronously, while writes go through `runOnPlatformThread`. In `runWithStoragePermission`, the runnable must still run inline when permission is already granted. The comment inside `runOnPlatformThread` still says `platform.execute` and should be updated to the new name.

Other classes already call into this one. `RatePromptHelper` and `FirebaseAuthController` now use `RuntimePlatformMap_Get`, `RatePromptHelper` also uses `RuntimePlatformMap_Put`, `FirebaseAuthController` calls `setGameWalletValue` and `callGameFunctionWithString`, and `NativeCallbackHandler` calls `postStubAction` and `postNoArgsStubAction`. I need to check that each of those exists here with a matching signature, because some may need attention outside the spots I am touching. `RuntimePlatformMap_Put` in particular is called with a null value, and how it handles that is worth a look. I should also confirm that `EventType` here is the same type the handler now takes, and that `StoragePermission.isGranted` accepts a `Cocos2dxActivity`.

For tests, the first bar is that the project compiles. Beyond that, a test with a recording `Platform` should confirm that each bridge entry point reaches the intended renamed method with unchanged arguments. That includes the `false` flag from `logCustomEvent`, the value passed through `reportEventWithParam`, and that `GAME_HINT_REQUEST` never reaches `reportSimpleEvent`. Another test should confirm that the direct getters return the stubbed value synchronously, and that queued writes go through `runOnMainThread`.